The light animation view decides it is done based only on the last light in the list, so the render thread can stop while earlier lights are still moving. The "has the light finished moving" state is also never updated from drawing. Starting and stopping the render thread from the surface callbacks and from the thread itself races, so a surface recreated mid-animation can lose its thread or keep a stale one. Animation should stop only once every light is finished, with a consistent thread lifecycle.

Right now the render loop in RenderThread.run starts with finished = true and then overwrites it with each light's own finished flag, so only the last light counts. If the last light finishes first, running goes false and the loop quits while other lights are mid-flight. lightState is declared with the comment about whether the light finished moving, but nothing in the loop writes it. I'll make finished accumulate with an AND across all lights and store the result in lightState after each frame. Since it is written on the render thread and probably read elsewhere, I'll mark it volatile. running gets the same treatment, because surfaceDestroyed sets it from the UI thread and the loop reads it on the render thread.

The harder part is renderThread itself. Three places touch it: surfaceCreated, surfaceDestroyed, and the thread's own exit when the animation completes. Take a thread that finishes and nulls the field just after surfaceDestroyed and surfaceCreated have already put in a new thread. It would wipe out the reference to the newer thread. I'll guard all three with synchronized on the LightView instance. The thread clears the field only when it still points to itself. I'm choosing that over just making the field volatile, because the check-then-act in surfaceCreated needs real atomicity.

Tests should cover a set of lights where the last finishes early and confirm rendering continues until all are done. They should also cover a destroy/create cycle during an animation and check that the new thread survives the old one's exit.